Loading the ldoc task service descriptor fails. Class initialisation throws and the class cannot be used at all. The embedded descriptor for `LdocTaskService` mixes two package names: some type references say `xyz.leadingcloud…` and others say `xyz.selnelia…`. The length prefixes do not agree with the text they precede. As a result, no gRPC stub or server for this service can start.

The descriptor should parse cleanly. It should declare the `xyz.selnelia.grpc.gen.ldtc.task.ldoc` package and refer to request and response types under `xyz.selnelia`, the same way its sibling task descriptors do.

The static block in `LdocTask` hands `descriptorData` to the protobuf runtime, which parses it as a serialized file descriptor. Every string field in that blob is preceded by a length byte or varint, and every nested message is preceded by its total length.

Today the file package is declared with the length `(`, which is 40, followed by `xyz.leadingcloud.grpc.gen.ldtc.task.ldoc`. That pair is consistent. Many method input and output types, however, are written with `xyz.selnelia…` while keeping prefixes such as `9`, `:`, `?` and `G`. Those values fit the longer `leadingcloud` spelling. The parser therefore reads past the end of each name, the following fields become garbage, and initialisation throws, as the comment above the array warns.

I see two ways to make it consistent. I could put `leadingcloud` back everywhere, or I could move everything to `selnelia`. I am going with `selnelia`, for three reasons:
- The sibling `LdmcTask` descriptor already declares `xyz.selnelia.grpc.gen.ldtc.task.ldmc`.
- `LdmcTask` refers to `xyz.selnelia.grpc.gen.ldtc.task.QueryTaskListRequest` and `xyz.selnelia.grpc.gen.common.ResponseHeader`.
- The `BaseTask` and `MobileTask` descriptors are being moved to `xyz.selnelia` in the same effort.

The referenced types live in `base_task.proto` and `common/common.proto`. Their full names must match whatever packages those files declare, otherwise cross-file resolution fails even if this blob parses. That makes `selnelia` the only choice that links. I still need to confirm that the `common` descriptor declares `xyz.selnelia.grpc.gen.common`.

Fixing the names means recomputing every affected length, not just the string bytes:
- The file package prefix becomes `$`, which is 36, matching the shorter name.
- Each method's input and output type prefixes drop accordingly, for example to `5` and `6` for the query pair and `:` and `,` for `manageOverTimeTask`.
- Each method entry's own length shrinks, so `\216\001` becomes `\206\001`, and `manageOverTimeTask` goes from `\206\001` down to `~`.
- The enclosing service length changes from `\261\007` to `\200\007`.

Getting any one of these wrong reproduces the same class-init failure. For that reason I am regenerating the whole string rather than patching fragments, and I am re-splitting the concatenation pieces freely, since the split points carry no meaning.

There are a few edge cases in the Java escaping. An octal escape takes up to three digits. Every length escape is written as three digits, as in `\0225.xyz`, so a following digit character such as `5` or `6` stays a literal character and is not absorbed into the escape.

A printable length byte like `~` or `,` has to stay a bare character, not be turned into an escape. The trailer `B\002P\001b\006proto3` and the dependency entries for `common/common.proto` and `ldtc/task/base_task.proto` are unchanged in content. They must remain byte-identical.

Beyond this file, other generated descriptors appear to carry the same mix. `BaseTask`, `LdmcTask` and `MobileTask` are being regenerated together with this one. Because the descriptors depend on each other, the work is only useful if all of them agree. Any hand-written code that looks services or types up by full name under `xyz.leadingcloud` probably needs a look too.

A test should:
- Force initialisation of `LdocTask` and assert that `getDescriptor()` returns without throwing.
- Assert that the package is `xyz.selnelia.grpc.gen.ldtc.task.ldoc`.
- Assert that `LdocTaskService` exposes all six methods.
- For each method, assert that the input and output types resolve to the expected `xyz.selnelia` messages, including `common.ResponseHeader` for `manageOverTimeTask`.

Loading the sibling descriptors in the same test would also catch any cross-file name mismatch.